On the dashboard's notification tab, "clear all" empties the list, but nothing checks that it stays empty once the screen is rebuilt, as happens on a rotation. If the cleared notifications reappear, or the app falls back to another tab, users lose what they just did. The dashboard test should cover this: after clearing and then rotating, the notification tab is still selected and the list is still empty.

Today DashboardTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The clear-all test shows three copies of the notification title, clicks clear_all, and asserts that none are left. Because the controller is thrown away, the test cannot recreate the activity. So it never checks what happens when the view model lives on but the composition is built again. A screen that reloads its list on first composition, or keeps the cleared state only in remember, would bring the items back after a rotation, and nothing would notice.

I'll store the ActivityController in a lateinit field in start() and take the activity from controller.get(). In the test I'll keep the empty-list assert right after the click, so a failure there is told apart from one after recreation. Then I'll call controller.recreate().get() and reassign activity, since helpers like texts() and click() act on that field. After recreate I'll settle(2000), as start() does. Then I'll assert that highlightedTab() is still the notification tab and that the title count is still zero. Those two checks pin down what the fix must keep true: the selected tab and the cleared list both come through a configuration change.